The schedule and cancel methods in WorkTimer carry leftover clutter: the lock is copied into a throwaway local before synchronizing, and a redundant return sits at the end of each block. The methods should read cleanly while locking and timer behaviour stay exactly the same.

Right now both schedule and cancel assign this.lock to a local named object and synchronize on that local. Each block also ends with a bare return that does nothing, since the method ends right after it anyway. Because lock is the same monitor either way, I can synchronize on this.lock directly and drop both returns without changing behaviour. One thing that needs a look is whether lock is final. If it is, reading it once or reading it in the synchronized expression is the same. If it is not, the field should probably be made final. I'm not turning this into a synchronized method, because that would lock on the WorkTimer instance instead of the private lock and could contend with outside code.

The logic stays the same. schedule logs, cancels any existing timer for the key, puts the TimerRunnable and the listener in place, and schedules it on the executor for 600000 ms. cancel only removes the callback and logs when timers.remove returns non-null. No other files change alongside this one. A test should confirm that rescheduling the same key replaces the earlier listener, and that cancelling an unknown key leaves the callbacks untouched.